Fragments built on the base KTV fragment have no reliable way to know when they are actually visible to the user. Resume and pause don't account for show/hide transactions, and hidden changes don't account for the lifecycle. Subclasses need one consistent visibility signal (resumed and not hidden) they can react to and query. There also needs to be a way to mark a fragment as an "Evvivo" fragment for code elsewhere.

Right now the base fragment logs and delegates in onPause, and onResume only sets status bar colours. Subclasses that care about whether they are on screen have to combine isResumed() and isHidden() themselves, and nothing notifies them when a hidden fragment is shown while resumed, or when a shown fragment pauses. I want one place that defines visibility as resumed and not hidden. It fires from onResume (with !isHidden()), onPause (false) and onHiddenChanged (!hidden && isResumed()). A small dispatch helper compares against a cached flag so each transition is delivered only once. That matters because onResume and onHiddenChanged can both run around the same transition.

The flag is updated inside the overridable onVisibilityChanged rather than in the dispatcher. Subclasses must therefore call super: first when becoming visible, last when hiding, so isFragmentVisible() reads correctly during their own work. I'll document that contract. The Evvivo marker is a plain getter/setter that callers elsewhere probably set. A test should check that pausing a hidden fragment doesn't fire a redundant callback, and that showing a resumed fragment fires exactly one true.